The installation types list and the styles table editor do not take part in the shared ID display mode, so switching how element IDs are shown leaves these two views unchanged. They should follow that setting like the views that already do, so the installer configuration is shown the same way throughout.

Right now InstallationTypesList is a plain ItemListPanel. It holds an owner panel, an edit dialog and a ListEditSupport for InstallationTypeConfig, and it declares nothing about how IDs are displayed. StyleEditor is in the same position as a plain Editor. Whatever code reacts to the ID display setting probably finds its participants by checking for the IdDisplayMode interface, so it passes over both classes. I opt each class in by having it implement that interface. I don't put the behaviour in ItemListPanel or Editor, because that would push it onto every subclass, including ones that may not want it.

I still need to check what IdDisplayMode requires. If it declares abstract methods, each class needs implementations that refresh its renderer or table when the mode changes. Switching the display mode should only change presentation, so it must not be recorded as an EditAction or go through ListEditSupport's undo. A test should confirm that both views respond to the setting, and that the undo history stays the same after a mode switch.